The settings UI service methods take and return untyped Object values, so every invoke casts its payload by hand and callers cannot see what a service expects or returns. Service methods should declare their request and response types so the compiler checks them.

Today SettingsUILoadSuggestions extends the raw ServiceMethod. Its invoke takes an Object payload and returns Object, and it casts the payload to LoadSuggestionsRequest before calling loadSuggestions. A wrong payload type only shows up at run time as a ClassCastException, and the response type is not stated anywhere. SettingsUISelectOptions and SettingsUICheckSearchTerm use the same pattern. I want ServiceMethod to take two type parameters, request and response, so each subclass declares its own pair and invoke uses those types directly.

For this class the pair is LoadSuggestionsRequest and UISearchSuggestions.LoadSuggestionsResponse, and the cast goes away. The generic base class probably has to change alongside this. Its dispatcher probably still hands over a deserialized payload, so the unchecked conversion moves there and the comment about ClassCastException still holds. I need to check that other callers and other subclasses still compile, and tests should confirm that a valid request still returns the same suggestions.